When someone registers from the start screen's New User option on a device that has never stored a push token, the account is created with an empty device token. That device then gets no push notifications. The first registration from a device should send its real push token.

Today the registration task's doInBackground hands requestLogin to createUserLogin exactly as it was built. Its device info is probably filled from the stored token preference. That preference is probably only written once the sign-in screen has fetched the Firebase instance ID. On the New User path that fetch may not have happened, or may still be running, so getDeviceInfo() is an empty string and the server records an empty DeviceInfo.

doInBackground already runs off the main thread, so I can block there. When the device info is empty, I call Tasks.await on FirebaseInstanceId.getInstance().getInstanceId() and set its token. I do this instead of adding another success listener and delaying the submit, which would complicate the UI flow. If the wait fails, I catch the exception and print it, and the registration still goes ahead with whatever it had. RegisterWithMyCardActivity needs the same guard.

A test should start both registration flows from the start screen with an empty stored token. It should then assert that the server's DeviceInfo for each new user equals the Firebase token.